The bank search screen's view binding exposes its views under names that say nothing about what they are: ecomEfsbpRvBankList for the bank list, title2 for the subtitle and title3 for the "no banks found" message. In the fragment this makes it hard to tell which text view is being shown or styled. Three of them are text views of the same type, so mixing them up would still compile. I want the binding fields and the fragment code to use names that describe each view's role, without changing any behaviour.

Today BankSearchFragment works through the binding fields ecomEfsbpRvBankList, title2 and title3. When the collected state has no banks, the fragment hides the list and shows title3. Otherwise it sets the adapter items and posts a scrollToPosition(0) on the list. In setup it attaches the adapter and a SpacingItemDecoration to the list, and it applies the FOOTNOTE style with textSecondary to title2. None of that logic is wrong. The names are the problem. title2 and title3 read like ranks, not roles, and the binding's own comment warns that title, title2 and title3 share a type, so a swap compiles and binds the wrong view.

I'll rename the fields in SbpSearchBinding to bankList, subtitle and noBanksText, including the constructor parameters, the locals in bind and the explanatory comments. The view IDs stay as they are: R.id.list, sbpSearchTitle2 and title3. The only change is which field each lookup fills, and the order of the lookups and constructor arguments stays the same. That keeps the layout and any other users of those IDs out of this work. Renaming the IDs in the layout XML would be the fuller fix, but it reaches further. The binding already says that IDs and field names do not match one to one, so that mismatch remains and gets documented.

In the fragment this is a mechanical rename at each use: the visibility toggles, the posted scroll, the adapter and decoration setup, and the subtitle styling. Any other code that uses these binding fields probably needs checking too. A test should pin down that with an empty result the list is hidden and the R.id.title3 view is visible, and that the FOOTNOTE style ends up on the sbpSearchTitle2 view.